When several permissions are requested at once and some are denied, the permission helper fires its callbacks and shows its follow-up dialogs repeatedly, once per permission. It should produce a single outcome for the whole group, so the user sees at most one result dialog and the caller gets one consent or refusal notification.

In both the fragment and the FragmentActivity paths, after the user taps the first button of the explanation dialog in oneClick, the code calls RxPermissions.requestEach(permissions) and subscribes. requestEach emits one Permission per requested permission. The subscriber calls onGrantedListener.onConsent() when granted and takes other branches when shouldShowRequestPermissionRationale is set, which probably open more dialogs. With several permissions the lambda runs several times, so the callbacks and dialogs repeat. An existing comment in the fragment path already warns about this.

The fix is to switch both call sites to requestEachCombined, which emits one aggregated Permission. granted is true only if all permissions are granted, and shouldShowRequestPermissionRationale is true if any permission can still be asked. That fits the existing branch logic, so the subscriber bodies stay unchanged. I also drop the stale comment. Other call sites probably deserve a look too. A test should check that requesting two permissions, one denied, runs the subscriber once, that all granted calls onConsent exactly once, and that a partial grant does not count as consent.